The bias-word list adapter is tied to its screen's lifecycle through interfaces and methods with unclear short names such as agj, agt, ahe, b, cN and e. That makes it hard to see when the adapter starts watching word lists, and it does not match how other lifecycle-aware classes in the app are being written. The adapter should use the standard AndroidX lifecycle observer, lifecycle owner and LiveData observer types under their usual names. Its behaviour should stay the same: when the owner is created, it watches primary words in mode 1 and secondary words in every other mode.

Today the adapter extends lh and implements agj. Its changeListener field is typed as ahe. In b(owner), which receives an agt, it calls e(owner, changeListener) on either provider.getPrimaryWords() or provider.getSecondaryWords(), depending on whether mode is 1. It also has empty overrides: cN and cR take an owner, while cQ and cP take no arguments. These names say nothing about what they mean, so I want to use the AndroidX names: DefaultLifecycleObserver, LifecycleOwner, Observer, and LiveData.observe.

The mapping I am working from is b to onCreate, cN to onStart, cR to onStop, cQ to onPause and cP to onDestroy. The last two have to take a LifecycleOwner to match DefaultLifecycleObserver's signatures. Their bodies are empty, so this class does not depend heavily on that mapping being exact, but I still want it to be consistent with the other lifecycle observers being converted the same way. I am only renaming and retyping, not restructuring. The mode check and the choice of word list stay as they are, and the onCreate body keeps the same logic under the standard names. I will keep lh and the other unnamed imports unchanged.

Other things need checking. The constructor's assignment to changeListener must produce something that is an androidx Observer. BindingProvider's getPrimaryWords and getSecondaryWords need to return LiveData so that observe resolves. Whatever registers this adapter on a lifecycle has to pass an AndroidX owner. A test should create the adapter in mode 1 and in another mode, drive the owner to created, and check that only the matching LiveData has changeListener as an observer.